The chat DAO's insert builds its database work as an anonymous inline block, as the main chat screen does with its list-touch and search-key handlers. I want that insert work to be a named, standalone callable, with the same behaviour: the write still returns the new row id.

Today `insert(chat)` calls `performSuspending(__db, false, true)` with a trailing lambda. The lambda takes the connection and calls `__insertAdapterOfChatEntity.insertAndReturnId`, and its Long result is the return value. The screen-side handlers in `MainChatView` are being pulled out of lambdas into their own listener classes. I'm doing the same here: a small function object of connection to result, built from a kind code, the DAO, and the entity. Kind 1 means insert chat. Only `insert` changes; `update` keeps its lambda for now.

The new block returns `Any?`, so I cast the result of `performSuspending` back to Long. It lives in another package and reaches into `__insertAdapterOfChatEntity`, so I need to check that the property is visible from there. The false/true arguments stay, so it still runs as a write. A test should check that inserting a chat returns its new row id and that the row is actually written.